The text buttons in the screen content take the remembered StateAction object directly as their click handler, so they compile and work only while StateAction fits TextButton's onClick type exactly. They should keep running their state action on click and still build as StateAction and nearby code are reworked.

Today branches 0, 1, 3 and 4 each remember a StateAction keyed on state, built with a branch-specific number (6, 11, 16, 24), and hand that object straight to TextButton's onClick. That works only if StateAction is itself usable as the function type onClick expects. With StateAction and the surrounding code being reworked, I don't want the call sites tied to how StateAction declares its invocation. It probably keeps an invoke operator, but its return type or supertypes may not match onClick exactly. Wrapping the call in a small lambda, { action() }, needs only that action can be called, and any return value is ignored.

I keep remember(state) as it is, so the same StateAction instance, with its number, is still reused across recompositions. Only the thin wrapper is new, and the Compose compiler probably memoizes it because it captures only action. I apply the same edit to every branch that passes action directly. The branch between 1 and 3 still needs a look. A test should click each button and check that the matching action runs against state.